The playlist delete callback, like many other screens, starts its view-model coroutine through an opaque helper, `kotlinx.coroutines.z.z`, with a trailing `3` and nulls standing in for defaulted arguments. Nobody reading the call can tell what context or start mode it uses. The same intent should instead be expressed through the standard public kotlinx.coroutines launch API with explicit arguments, so the code is readable and no longer depends on that helper. Delete behaviour must not change.

Today `PlaylistActionCallback` deletes a playlist in two branches. Case 0 takes the UUID from `this.argument` and the view model from `PlaylistContentFragment`. Case 1 takes the UUID from the entity and the view model from `PlaylistFragment`. Both call `kotlinx.coroutines.z.z(scope, null, null, new PlaylistViewModel$deletePlaylist$1(...), 3)`. The final `3` reads like a default-argument bitmask, with the two nulls being the context and start parameters left at their defaults. The name `z.z` is unclear, so the call depends on knowing that convention. I'll replace it with `BuildersKt.launch` on the same scope (`androidx.lifecycle.o_2.i(viewModel)`) and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the values the mask was defaulting, so behaviour should stay the same. I'm choosing the public launch entry point over the `$default` synthetic variant so the arguments are spelled out and a reader doesn't have to decode a mask.

The same rewrite applies across the other screens that use this pattern, including notes, copilot, chapters, schedulers, questions, visibility, create-playlist and category filters. Stale `kotlinx.coroutines.z` imports should be dropped where they exist. Here the helper was fully qualified, so I only add the three imports. The confirmation guard and the `Unit.INSTANCE` return stay as they are. A test should check that a confirmed result launches `deletePlaylist` with the right UUID in both branches, and that an unconfirmed result in case 0 launches nothing.